In the product listing, a product that has a rating but no reviews (total review count null, empty, "0" or "0.0") can still show a review count left over from a recycled row. In that case the count should be hidden so that every row shows its own product's data.

In the adapter's bind logic, when a product has a rating, `liRating` is made visible and filled. The review count block is only touched when `getTotal_review()` is non-null, non-empty, and not "0" or "0.0". In that case `liReviewCount` is shown and `txtReviewCount` is set. When the total is one of those empty values, nothing happens to `liReviewCount`, and the comment says so outright. Because RecyclerView reuses view holders, a row that earlier showed a real count keeps that visible layout and stale text when it is rebound to a product with zero reviews.

The fix is to hide `liReviewCount` (GONE, matching how `liRating` is handled in its own else branch) whenever that guard fails, and to reword the comment so it describes the new behaviour. The existing condition can stay as it is, since it already covers null, empty, "0" and "0.0". I should probably check whether `liReviewCount` also needs hiding when there is no rating at all, since the outer else only hides `liRating`. A test should bind a holder with a positive review count, rebind it to a "0" or "0.0" product, and assert the count view is GONE.